On the ID card backup camera screen, tapping the camera preview does nothing. There is already a preview-tap branch in the fragment's click handling, but it never runs. Tapping the preview should trigger the same behaviour as onPreviewClick, so users can interact with the live preview as intended.

The fragment's onClick already has a branch for view id R.id.rl_preview. It goes through PatchProxy.isSupport and accessDispatch with the same dispatch key as onPreviewClick. Its own comment says the branch only runs if a click listener is set on the preview container. Where the listeners are wired up, flashButton, cancelButton and takePictureButton get `this`, but previewContainer never does. So a tap on the preview never reaches onClick, and the branch is dead code.

The smallest fix is to register `this` as the click listener on previewContainer next to the other three. I prefer that to adding a separate listener or calling onPreviewClick directly, because it keeps one dispatch path and the existing patch hook. I still need to check that previewContainer is bound to the rl_preview view before this point and is not null. I also need to check that no child view eats the touches. The branch comment should no longer call the listener conditional. A test should tap the preview and confirm the onPreviewClick behaviour runs, and confirm the other three buttons still work.